When a cross-room video link starts successfully, no "connection_success" event is reported for it, so PK connection analytics miss these links. The success event should be reported at the moment the link is established, for this room and using the current cross-room link data, whether this anchor sent the invite or received it.

In LinkCrossRoomVideoPresenter, the success branch of the subscription stores the channel id, sets "data_link_state" to LinkState.INIT and tells the view onLinkStarted. Nothing reports the connection. PkConnectionTracker already builds the "connection_success" payload, including anchor_type from crossRoomData.inviter, is_rematch from crossRoomData.rematching, and the connection start time that the end-choice report relies on. Rather than assemble a second payload here, I'll create a PkConnectionTracker with the current room, the value true and the dataHolder, then call reportConnection. It goes right after the link state is set and before the view callback, so the report does not depend on the view still being attached.

The room comes from dataCenter "data_room". It can be null, so I skip the report in that case rather than crash. Anchor_type is only correct if the holder knows which side this anchor is on. The invite paths in LinkControlPresenter therefore have to set inviter and opponentId: true when this anchor invites an anchor or a matched rival, and false on an incoming invite message. A test should check that a successful link start reports once with the right anchor_type, and that a missing room produces no report.